The host-based mob tests cover custom names, but nothing exercises the behaviour of the It's Alive mobs against a live player. The ghost's night haunt, where it bites once and then vanishes, and the vomiter infected variant, which slows its target and turns nearby monsters on it, could regress without anyone noticing. I want in-world tests that pin both behaviours down so that changes to AI goals or registration get caught.

MobTest already runs against a hosted server, with overworld, player and host.tick available. One existing test builds an entity, adds it with addFreshEntity and checks its custom name. I need the same setup twice, placing a mob a short distance along X from the player. So I'll write a small generic helper, spawnBesidePlayer. It creates the mob with EntitySpawnReason.COMMAND, snaps it to the player's position plus dx, and adds it to the world. That is simpler than repeating the three lines in each test, and it returns the concrete type so the tests can call setVariant or getTarget on it.

For the ghost, I set the day time to 18_000 so it is night and fill the player's health. Then I spawn the ghost one block away and tick 200 times. The checks are that the player lost health and the ghost is removed. Because the server is shared between tests, I reset the time to 6_000 before the assertions; otherwise a failed assert would leave the world at night for later tests.

For the vomiter, I spawn an INFECTED, set it to InfectedVariant.VOMITER, place a vanilla zombie six blocks on the other side of the player, aim the vomiter at the player and tick 30. I expect SLOWNESS on the player and the zombie targeting the player. Afterwards I remove the slowness. Both tick budgets are guesses and may need tuning against how often the AI actually fires.